The notification settings error dialog still calls the old linkified-text helper and its style function, which the shared utils no longer provide under those names. Point it at the current linkable-text component so this screen builds and keeps showing clickable links in error messages.

In NotificationSettingsMain, the error dialog's text slot renders the message from ErrorMapper.getErrorMessage through LinkifiedText, styled by linkifiedTextStyle(). Links open through uriHandler.openUri. The utils package now offers LinkableText, which takes its style through a textStyle parameter, and getNormalTextStyle() for the style. The sibling settings screens (AI transcription, call settings, mobile phone call settings) are moving to these names too. So this screen's imports and call site need to follow, or it probably won't compile.

I'm keeping the change small: swap the two imports, rename the call, and rename the style argument from style to textStyle. The text argument and the onLinkClick lambda stay as they are. I'm not using an import alias here, unlike the mobile phone screen does, so the real name is plain to read. A test should show that the error dialog still renders the mapped message and that tapping a link passes the URI to the uri handler.